The remote proxies fire their void calls one-way, so a caller gets control back before the remote side has acted, and a failure on the remote side never reaches the caller. Calls such as the wrapped-object-plus-int methods should block until the remote side finishes and surface its errors.

In f0, both void methods write the wrapped object and then the int into the request parcel, in the order the reader expects. They send it with transactOneway under codes 10 and 6. A one-way transaction probably returns as soon as it is queued. If the remote side throws, nothing comes back, and a later call on the same proxy can observe state the earlier call has not yet applied. The same pattern runs through i0's lifecycle calls (onCreate, onResume, onStop and the rest), OverlayProxy, PolygonProxy and MarkerProxy, so I am fixing it across all of them rather than in f0 alone.

I am switching each call to transactAndRead. It probably does a blocking transact, reads the reply for a remote exception, and recycles both parcels. The transaction codes and the write order stay as they are; only the dispatch mode changes. transactWithReply is already there, but it is meant for calls that return a value, so it does not fit these void methods. I still need to check that the remote implementations really send a reply for these codes instead of assuming one-way. A test should confirm that each method still sends its original code with the same payload order, and that a remote exception now reaches the caller as a RemoteException or the rethrown error.